Scrapers and UI code check for blank strings through `b_2.h` in the blankj utility package. The name is unreadable, so nobody can tell at a glance what the guard does. The same behaviour should be expressed with a clearly named string-emptiness helper everywhere, so the guards are obvious to readers and maintainers.

In this scraper the fetched page body is guarded by `html == null || b_2.h(html)` and an exception is thrown when it fails. Nothing in the name says that `h` means "is empty", and the same call appears across many scrapers, the article adapter and the recaptcha client. My plan is to import the readable `StringUtils` from the same blankj package and call `StringUtils.isEmpty` wherever `b_2.h` is used. I would keep the existing explicit null check rather than rely on the helper's null handling. That keeps the condition's meaning unchanged. I still need to confirm that `isEmpty` matches `h` exactly, meaning whether `h` trims whitespace or treats null as empty, because any difference would quietly change which pages count as failures.

The other callers change the same way, including the Kotlin `SourceScraper`. All of those sites except `UrlDecodingSourceProvider` use the fully qualified name, so they need no import. The odd `c_2` references stay as they are because they are outside this task. A test should check that an empty body still throws, and that null, empty and non-empty inputs give the same results as before.